GuideDialog does its null-argument checks through an opaque helper, n5.f_2.e, whose name gives no hint of what it does. The check should go through Kotlin's standard runtime helper instead, matching the rest of the codebase, so readers can tell at a glance that these are non-null parameter checks.

GuideDialog imports n5.f_2 and calls f_2.e on two values. The constructor calls it on context, and the static notifyDismissed callback calls it on this$0, each time with the parameter's name as a string. From its use, f_2.e is a not-null parameter check, but the name hides that. The same helper turns up across the app: MoveDirection, RuloView, Wall, ChargerView and the map and grid binders all use it. In those places it is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the other cryptic names are being swapped for their Kotlin and androidx equivalents. GuideDialog should follow the same pattern.

The fix is small. I change the import to Intrinsics and replace both calls with checkNotNullParameter, keeping the same argument-name strings so any exception messages stay as they are. I leave the listener handling alone, so the null check on listener before onDismiss stays as is. No new logic is needed. A test should confirm that a null context still throws and that dismissal still calls the listener exactly once when one is set.